In the link-filtering loop of DomainNameHelper, the flag that decides whether a matched link survives is named as if true means "replace", when it actually means the link is on the whitelist and is kept. That misleads anyone reading the code. Please make the name say what it means, without changing behaviour.

The loop walks the matches from last to first and checks each link's host against SafeConfig.PHISHING_WHITE_URLS using isHostAllowed. When a host matches, it sets isReplace to true and breaks out. Then, only when isReplace is false, it replaces that span of newDomainName with "#". So true means "keep the link", the opposite of what isReplace suggests. The only thing explaining this today is a comment inside the if. I rename the flag to isAllowed because it matches isHostAllowed and reads correctly in the final check. I prefer this to inverting the flag's meaning, which would require flipping both the default value and the condition. A rename is a smaller change and cannot alter behaviour.

Once the name says what it means, the inline comment is redundant, so I drop it. I keep the comment explaining that with no whitelist every link becomes "#". The case of a null or empty whitelist still leaves the flag false, so every link is still replaced. No other code reads this local variable. Existing tests, probably whitelisted-host-kept and non-whitelisted-replaced, should pass unchanged.